A VIP member who has not yet set their own WeChat id and asks for someone's WeChat is sent to the page for entering their id. That request is then charged coins instead of using the free exchanges VIP membership includes. VIP members should get the free exchange here too, and later asks should show the correct remaining free count.

When the page is opened with the three-argument `startActivity`, `mFreeExchangeWechat` is read as 0 during init. On commit, the code then takes the coin branch, which subtracts `mAddwechat` from `mUserCoinNum`. Both the profile screen and the chat screen open the page that way when `key_user_wechat` is empty, so a VIP loses the free exchange. The fix belongs with the callers. They should pass the free count, taken from `key_add_wechat_num` on the profile and from `mFreeExchangeWechat` in chat, when `key_vip_info` is true, and 0 otherwise, through the overload that carries a count. That overload probably exists already and still needs a check.

There is a second problem on this page. The free branch decrements `mFreeExchangeWechat` but never writes the new value back, so the profile would later read a stale `key_add_wechat_num`. I will save it with `SPUtil.putInt` right after the decrement. The doc comment on the three-argument form should say which cases still use it: an edit with no member, or a reply to a request. A test should cover a VIP with no id asking from a profile. No price dialog should appear, the coins should stay the same and the server's free count should drop by one. A second ask should then show the count two below the start.